In DeferredComposable, the field holding the elevation value is called `params`, though the constructor takes it as `elevation` and passes it on where elevation is expected. Rename the field so its name matches what it holds and the class is easier to read and maintain.

DeferredComposable is a Function2 with generic slots (primary, secondary, tertiary, extra) and one TagModifiers field named `params`. The first constructor assigns its `elevation` argument to `params`. In the invoke path, `params` is passed in the position next to the Shape, ScreenController and ContentPadding arguments, which is probably the elevation parameter of the callee. The second constructor, used for the popup items case, sets it to null. The name `params` hides this role. I rename the field to `elevation` and update the assignment in both constructors and the read in invoke. I keep the other generic field names as they are to keep the change narrow.

Because the field is public final, other code may read `params` directly. I still need to search the project and update any such references, which probably belong to the other files in this change. The null assignment in the popup constructor stays as it is, so that case behaves the same. Behaviour should not change: a test can build an instance with a known TagModifiers and check that invoke passes that exact object on as elevation, and that the popup constructor leaves it null.